The dispatch in WorkRunnable refers to several classes by meaningless names such as a_2, i_2 and i_2 in the exoplayer and camera packages, so no one can tell what each branch runs. Those classes get descriptive names, and every reference here should use them so the code stays readable and still compiles.

WorkRunnable switches on an integer and casts its target to a concrete type for each case. In case 5 it calls the static x on com.applovin.exoplayer2.a.a_2. In case 6 it calls a on com.applovin.exoplayer2.m.a.i_2. In case 21 it calls a() on an androidx.camera.core.impl.i_2 instance. The names a_2 and i_2 are unclear and give no hint of what each branch does. Those classes are being renamed elsewhere to AnalyticsCollector, SphericalGLSurfaceView and DeferredCameraStep. Because the names here are fully qualified, each one has to follow the rename, or this file stops compiling.

I am only switching the type names. Packages, member names (x, a) and call shapes stay as they are, so behaviour cannot change. Renaming the members too would be a bigger job, and it would touch every caller. I still need to search the project for any other use of the old qualified names, since this file is probably not the only one. A simple test should pin that each of cases 5, 6 and 21 still reaches the same method on the renamed type. A successful build is the main check.